The view-binding classes, AlignmentOptionsBinding among them, find child views through a helper called `l2.b_2.a(id, rootView)`. Nobody can say from that name what it does. Its arguments also run in the opposite order from the standard library lookup, so the code reads badly and is easy to get wrong. The bindings should use the standard, documented child-view lookup from the view-binding library instead. The behaviour should stay the same: a missing view still ends the binding the same way. This matters because the binding code then reads like ordinary view binding and can be maintained by anyone who knows the library.

In the `bind` method of AlignmentOptionsBinding, each required child is resolved in turn inside a labelled `missingId` block. The code sets `id` to the resource id, looks the view up with `l2.b_2.a(id, rootView)` and casts it to `ImageView` or `RecyclerView`. On null it breaks out of the block, so the id of the first missing view is reported. The lookups here cover `ivClose`, the three direction icons (`ivDirectionCenter`, `ivDirectionLeft`, `ivDirectionRight`), the three size icons (`ivLarge`, `ivMedium`, `ivSmall`), `rcvColor` and `rcvFonts`. The problem is only the helper. Its name says nothing, and it takes the id first, then the root.

I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the library call for exactly this job, and it returns null when the view is absent. The null checks and the `break missingId` flow therefore keep working unchanged. I could have renamed the helper or wrapped it, but that would keep a private copy of something the library already provides. I have to swap the argument order at every call site, since the library takes the root first. This is the one real risk, so I check each call. Both values are ints and Views, so the compiler would not catch a swap… actually `View` and `int` differ, so it would. Even so, I keep the order consistent.

In this file I use the fully qualified name. That spares me changing imports here, and it matches the other binding classes I am converting: ActivityBinding, ActivityBinding2, ActivityBinding3, FragmentMoodsBinding and ActivityAppIconBinding. In ActivityAppIconBinding the `toolbar` lookup has no cast and is fed into `ToolbarBinding.bind`. LanguageActivity imports `ViewBindings` directly in place of `l2.b_2`. Once the last caller is gone, the `l2.b_2` helper may be unused. That still needs a look before anything is deleted.

A test should inflate the alignment-options layout and check that `bind` fills every field with the right view type. It should also bind a root that lacks one of the ids, say `rcvFonts`, and check that the failure still names that id.